The click handler for the requested-pages list names its parameters arg0 through arg3. That hides which one is the row position, and the comment has to explain it. The listener callbacks across the app should use descriptive parameter names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In GevraagdPagesFragment, the onItemClick listener receives arg0, arg1, arg2 and arg3. It uses only arg2, as the index into pages, to look up an Item. It then puts that Item's value into the WebViewActivity intent under "link". The comment exists partly to say that arg2 is the row position. The same arg-style names appear in other listeners and adapter methods in the project, such as ModelFragment, ResultAlarmFragment and BrandListAdapter. So I am renaming them consistently to the conventional AdapterView names: parent, view, position and id.

I could add more comments instead, but a plain rename makes the code explain itself. I will also reword the comment so it talks about "the row position" rather than a parameter name. This is a pure rename inside an anonymous class, so overriding and behaviour are unchanged. No tests are needed beyond checking that the project still compiles and that tapping a row still opens the matching link.